The VIP purchase screen and the sign-in screen each keep their own listener classes, VipClickListener, VipActionHandler and RFSignInClickListener. Those classes are meant to route button taps, dialog confirmations and Huawei IAP callbacks back to the activity, but they call static helpers on the activities, such as VipActivity.onViewClick0 and RFSignInActivity.onCheckboxClick, that the activities probably do not provide. Meanwhile the activities wire their own method references and never use these classes. Each activity should have one dispatch path through its listener classes that builds and reaches the existing handlers, with no change in screen behaviour.

Today VipActivity wires most interactions with a method reference to a private instance method. The back button uses this::onBackClick, the QQ button this::onQqClick, and the agreement row this::toggleAgreement. The image toggles, the VIP/SVIP tabs and the purchase button all work the same way. The Huawei isEnvReady and createPurchaseIntent tasks get this::onHwEnvReady, onHwEnvError, onHwPurchaseIntent and onHwPurchaseFailure. DateDialog, AgreementDialog2 and VipDialog receive references to payConfirmA, payConfirmB, openSvipDialog, confirmPayAgreed, backPaySvip, backPayNormal and selectWeekProductAndPay. The listener classes sit beside all this unused. They dispatch on an id and call static methods like VipActivity.onViewClick3 or VipActivity.onTaskFailure1. Those names probably have no counterpart in the activity, so the classes are dead code and likely do not compile.

I want one routing mechanism, and the listener classes already encode it, so I will make them the real path. The code suggests two ways to connect them. One is to add the static bridge methods they already name, each forwarding to a private method. The other is to have the listeners call the activity's instance methods directly. The bridges would add about twenty one-line wrappers whose names say nothing about what they do. Calling the named methods keeps each case readable, for example this.activity.onPurchaseButtonClick(view). The cost is that those handlers become public, so I will widen only the methods the listeners actually call. RFSignInActivity gets the same treatment: onCheckboxClick and onLoginClick become public, and the checkbox and Huawei login button use RFSignInClickListener with kinds 0 and 1.

The ids need care, because the default branches absorb more than one case. In VipClickListener, ids 0 through 7 map to back, QQ, agreement toggle, hide-first, show-first, normal mode, the SVIP badge and SVIP mode. The default branch, used for 8, goes to onPurchaseButtonClick. In VipActionHandler each callback method has its own switch. onSuccess sends 0 to onHwEnvReady and everything else to onHwPurchaseIntent. The failure callback sends 1 to onHwPurchaseFailure and everything else to onHwEnvError. onOpen sends 2 to payConfirmA and otherwise payConfirmB. onOK sends 4 to openSvipDialog and otherwise confirmPayAgreed. onClick sends 6 to backPaySvip, 9 to selectWeekProductAndPay and otherwise backPayNormal. So the env-ready task must use id 0 for both its listeners and the purchase-intent task id 1 for both. The DateDialogs take 2 and 3, the AgreementDialog2 listeners 4 and 5, and the VipDialogs 6, 7 and 9. A wrong id would not crash; it would quietly run the wrong handler, such as a purchase failure toasting through the env-error path.

Beyond the visibility changes and two new imports in VipActivity and one in RFSignInActivity, I still need to confirm a few things. VipActionHandler must implement each dialog's callback type that DateDialog, AgreementDialog2 and VipDialog expect, since its visible header names only the Huawei success and failure listeners. The handler methods' bodies stay as they are apart from the dialog listeners in openSvipDialog and onPurchaseButtonClick; otherwise only their modifiers and the way they are reached change.

Lambdas that capture local state, such as the PrivacyDialog listener in onLoginClick and the anonymous listeners on linearLayout5 and others, stay inline. They do not fit an id-to-method table.

Tests should tap each wired view and check the matching effect. Tapping linearLayout4 flips its selected state. textView4 reveals linearLayout3 on the first tap. The badge tap triggers the SVIP tab. The normal and SVIP tabs swap backgrounds. For VipActionHandler, a success with id 0 should reach preOrder, and a failure with id 1 should hit the purchase-failure toast. Each dialog confirmation should reach its own pay method: svip versus normal from back(), and the week product from weekPrice. On the sign-in screen, the checkbox should toggle its image and the login button should still show the privacy dialog when the box is unticked.